The binding class behind the item_month layout is named RecyclerListBinding. That breaks the usual pattern, where the implementation of a layout's binding is named after the layout, and the mapper's case for layout/item_month_0 refers to it under that odd name. Please rename it to follow the convention so the mapper and the generated bindings stay consistent and easy to trace.

Right now DataBinderMapperImpl imports RecyclerListBinding. In case 90, when the tag equals "layout/item_month_0", it constructs that class. The class extends ItemMonthBinding and has one slot, the RecyclerView root, with no id map and no variables. The behaviour is fine. The only problem is the name, which doesn't match the ItemMonthBinding/Impl pairing that every other entry in the mapper follows. I'm renaming the class to ItemMonthBindingImpl, both its public and its private constructors, and then updating the import and the instantiation in the mapper to match.

I'm not changing the slot count, the constructor arguments or the error message for an invalid tag. Any other code that still refers to RecyclerListBinding needs a look so nothing is left pointing at the old name. A test should inflate item_month and assert that the mapper returns an ItemMonthBindingImpl whose RecyclerView field is the root view. It should also check that an unexpected tag still throws IllegalArgumentException.